Our view binding classes, including ItemCardBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called z2, and neither name says what it does. The classes are meant to follow the standard AndroidX view binding contract. Readers have to guess what these helpers mean, and callers that expect a ViewBinding cannot rely on these classes being one. The binding classes should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, with the same binding order and the same failure behaviour as now.

Today ItemCardBinding implements a_2 and, in its bind method, fetches each child with b_2.a(rootView, id). It goes through icon, info_layout, title_text, card_container, subtitle_text and caption_text in that order. Each lookup is cast to its expected type and checked for null, and a null breaks out of the missingId block. The comment in the code says a view of the wrong class fails the cast with a ClassCastException rather than with the missing-view exception. The call sites treat b_2.a as a child lookup by id, and a_2 takes the place of the binding interface. The names are unclear, and they tie every binding class to that z2 package instead of the library API.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (view, id) arguments. I am not writing my own wrapper or keeping a_2 as an alias, because that would only rename the problem. The same treatment is needed in HomeBinding, ProfileHeaderBinding, CardGuidelineBinding and the other binding classes. Some of those use a nested-if style instead of the labeled block, and uncast View lookups such as divider stay uncast. Whether anything else still references a_2 or b_2, or whether they can be deleted, still needs a look across the project. The build also needs the viewbinding dependency, which I probably have to confirm.

The lookup order, the casts, the null checks and the id-based error reporting stay as they are. A test should bind a fully populated layout and check every field. It should remove one child and check that the missing-view exception names that id. It should also put a wrong-typed view under an id and confirm that a ClassCastException still results.